In the trade history screen, trading login sometimes fails to complete. A server reply that begins with "OK" is not treated as a success, so the login dialog stays open and the trading-login state is never set. Also, calling the account dialog while a login dialog is already showing replaces it with a new one. The dialog that stays on screen is then not the one that later gets dismissed. Any reply containing "OK" should count as success, and the visible login dialog should be closed.

Today the reply handler logs the raw data and shows it as a long toast. It then tests `rawData.toUpperCase().indexOf("OK") > 0`. That check ignores a match at index 0, so a reply that starts with "OK" counts as a failure. The comment there even says it counts only when "OK" appears after the first character. I'm changing the test to `>= 0` so a match anywhere counts. On success the handler sets `Information.getInformation().setLoginTrading(true)`, puts `is_pin_entered` in Hawk and dismisses `dialogLoginTrading`. A null dialog is still caught by the surrounding exception handling.

The second problem is in `showAccountDialog`. It rebuilds `dialogLoginTrading` on every call, even while one is on screen. The field then points at an unshown instance, and the success path dismisses that one instead of the visible dialog. I'll only build a new dialog when the field is null or the current one isn't showing, and reuse the showing one otherwise. `showSelectAccountDialog`, by contrast, creates its dialog once and reuses it, and I'll update its comment to match the new login-dialog behavior.

Tests should cover these cases:
- A reply starting with "OK" sets the login flag and closes the dialog.
- Lowercase "ok" still matches.
- Calling `showAccountDialog` twice leaves one visible dialog, and that dialog is the one that gets dismissed.